The parameters in FscGenerator are named p0, p1, p2 and so on, so every method body has to be decoded against its Javadoc. You have to work out which argument is the TAL, the SWT action, the target SVT or the FSC table. This is worst in the six-argument generateFSCDeploy overload and in calculateFSCDeploy. The same positional names appear in related classes and interfaces. I want every parameter named for what it holds, with the prefix convention the fields already use, so the FSC logic can be reviewed and maintained safely. Behaviour must not change.

At present the constructor takes p0 and p1 and stores them in mTalFilter and mEcusToExclude. Every public method then works only through positional names. In the six-argument generateFSCDeploy, p4 is the FSC table and p3 is the SVT that ECUs are looked up in. p1 is the SWT action that findApplication compares codes against, and p0 is the TAL that gets returned. Nothing in the body reveals that mapping; it only comes from reading the Javadoc closely. It is unclear why the names are positional at all. The fields already carry meaningful names, so the parameters are the inconsistent part.

The fix is to rename each parameter in this file after its role, using the existing "p" prefix. The constructor gets pTalFilter and pEcusToExclude, matching the fields they fill. readFSCBackup's argument becomes pLocation, because its comment speaks of reading the backup "from the given location". In both generateFSCDeploy overloads and in generateFSCBackup, the TAL becomes pTal, the SWT action pSWTAction, the backup data pFscBackup and the VIN pVin. The SVT in the six-argument overload becomes pSvtSoll, since its comment says FSCs are deployed to ECUs "of the SVT-soll", and the table becomes pFscTable. In calculateFSCDeploy the comment only says "the SVT", so I name it pSvt rather than assume it is the target one. The list becomes pSWTApplications and the int becomes pPosition, because the comment says -1 takes all applications.

I considered doing more while I am here. Some parameters are never read: pFscBackup and pVin in the six-argument overload, pFscBackup in generateFSCBackup, pVin in the three-argument overload, and pLocation in readFSCBackup. I could also have tidied the bodies or the Javadoc. I am keeping this a pure rename. Dropping parameters would change signatures that callers elsewhere probably depend on. Mixing logic edits into a readability pass would make review harder. Naming the unused parameters properly also makes it obvious later that they are ignored.

Edge cases are about keeping behaviour identical. Every use of an old name must map to exactly the new name for the same position. I need to check the null guards in particular: pFscTable with getFSCECUs, pSvtSoll before getEcu, pSWTAction in the backup and re-deploy methods. I also need to check the pTal.containsTA check and the position filter, where two comparisons against pPosition both have to be updated. The two generateFSCDeploy overloads differ by parameter types, so renaming does not affect overload resolution. Java parameter names are not part of a call signature, so callers compile unchanged, unless something reads parameter names reflectively, which probably nothing does here.

The same convention should go into the sibling code that shares these types. That means FilterAndTALModifier, whose parameters are also still positional, and EcuActivateGenerator, whose fields are also still positional (mArg0, mArg1, mArg2), plus interfaces such as ProgrammingBCI and SignTokenOfflineBCI. Any Javadoc that cites a parameter by its old name, like a "(p1)" remark about the PIA master, needs updating in the same pass so the comments do not point at names that no longer exist.

No new behaviour needs testing. What matters is that the existing tests for FSC deploy, FSC backup and calculateFSCDeploy still pass unchanged. If coverage is thin, a test worth having builds a TAL with an FSC table and an SVT, and checks that an FSC whose code already matches the SWT action is skipped. A second case checks that position -1 versus a specific position selects the right applications in calculateFSCDeploy. Together these confirm that no argument was swapped in the rename.